Several suspend lambdas carry the same hand-written state machine: the onStart step that emits EmptyCountryState, the country report flow, and the two onboarding effects. Each repeats identical label handling, result checks and the "call to 'resume' before 'invoke'" error, and differs only in the one suspend call it makes. That duplication makes the lambdas hard to read and easy to get subtly wrong. Each lambda should state only its call, with behaviour unchanged.

UiStateCoroutine's invokeSuspend switches on label. In case 0 it checks the incoming result, reads the FlowCollector from L$0, sets label to 1, and emits EmptyCountryState.INSTANCE with itself as the continuation, returning COROUTINE_SUSPENDED if the emit suspends. In case 1 it only checks the result. Any other label throws. It then returns Unit. ReportCoroutine, PagerEffect and LocationUpdatesLambda share this same shape and vary only in the single call. So I'm pulling the machine into an abstract SuspendLambda subclass. That subclass owns label and a final invokeSuspend, and asks subclasses for an abstract step() that makes the call and returns its result, COROUTINE_SUSPENDED included. The alternative of passing a lambda per call would allocate on every resume and couldn't pass `this` as the continuation cleanly. A template method keeps the lambda itself as the continuation, just as now.

The order has to stay exact. label must be 1 before step() runs, so a synchronous resume from inside emit lands in case 1. throwOnFailure must run before step(). A non-suspending emit has to fall through to Unit. UiStateCoroutine keeps its L$0, its constructor and its create/invoke, and drops its own label field and the unused imports. A test should check two things. First, that invoking with a collector emits EmptyCountryState once and completes with Unit, including when the emit suspends and is resumed later. Second, that resuming with a failure result rethrows it.